Logging in a second time in the release tests is unreliable. The login form first logs the previously saved user back in automatically, so the test can land on that user's Main screen instead of the one the new login opens. Every test that logs in should get the Main screen for the user it just logged in as, not only this test class.

Today ReleaseNewTest.logIn works around the problem by itself. It clears the app's started activities and calls TestSession.logIn. It then waits until the logged-in phone matches, settles, and checks whether a later Main intent was started. If one was, it builds that Main instead. The cause sits in CheckIn.Login's auto-login: with no logout having saved "recheckin", the form logs the saved user in again. Patching over that in one test class leaves TestSession's other callers exposed, and the later-intent check is a guess about ordering.

I'd rather fix it where the form is built. TestSession.loginForm should save currentMode as "recheckin" in the preferences, as QuitActivity does before it reopens the form, so no auto-login happens. TestSession.logIn should clear started activities just before clicking the login button, so the screen it takes is the one this login starts. That reduces ReleaseNewTest.logIn to a cast. A test should log in as one user, then as another, and check that the returned Main belongs to the second user.